The registry action has three faults. When the existing CLASSPATH value cannot be read, install treats it as empty and overwrites it with just the new entry, losing the user's classpath. The "already present" check matches any substring, so a.jar counts as present when only ba.jar is listed. Uninstall deletes registryKey even when the action only read it (WASpath, HTTPpath), removing another product's keys. Registry write failures are also swallowed silently. Unreadable values should be left alone, only whole entries should count as duplicates, read-only keys should survive uninstall, and failures should be logged.

In the classpath branch, install calls Win32RegService.getStringValue on hive 4, and any ServiceException is caught and ignored. ClassPathVal starts as "", so a failed read looks the same as a missing value. The prepend or append code then writes "a.jar;" or ";a.jar" over whatever was there. A value that exists but won't decode is a real case. An ISO-8859-1 path like C:\Büro\x.jar is one example, and that is exactly when clobbering does the most harm. I'll separate the two cases: call valueExists first and read only when the value is there. If the read then throws, log it and return without writing. A missing value still gets the empty-string behaviour, so first-time install keeps working.

The duplicate test is ClassPathVal.toLowerCase().indexOf(ClassName.toLowerCase()). That is a plain substring search, so any entry containing the new name as a fragment blocks the write. I want whole-entry matching, still case-insensitive. The fix that fits the current string handling is to wrap both sides in ";" before the indexOf. That covers the first and last entries and tolerates a trailing separator, because an empty entry in between doesn't affect the search. Splitting into a list would work too, but it changes more code for no gain. How ClassName is parsed out of the "pre:"/"end:" argument still needs a look, because the comparison assumes it carries no separator of its own.

Uninstall checks keyExists(4, registryKey) and then deletes the last path segment under its parent, whatever exeAction was. For WASpath and HTTPpath, registryKey points at another product's install tree that we only read. I'll add an equalsIgnoreCase guard for both names before the keyExists call, and update the class comment to say so. The swallowed exceptions around setStringValue, the keyword write and createKey should get logEvent(this, "err", ...). I expect that method is inherited from ProductAction, which I should confirm. The behaviour doesn't change, but failures stop being invisible.

The tests should pin down several things. Repeated prepends and appends, including differing case like B.JAR, must not add duplicates. A value written as raw ISO-8859-1 bytes must come back byte-for-byte unchanged after an "end:" install. After an uninstall with exeAction set to WASpath, a key such as SOFTWARE\WAS\5.0\APPSERVER_ROOT must still exist. The existing test for deleting a plain key, and for a second uninstall passing over the missing key, must still pass.